With the compact popup menu enabled, right-clicking a variable in the debugger's variables tree while the program is suspended drops the item for viewing the value. That is fine when the value offers invoke or create actions that cover the same ground. A value that cannot be invoked has no such actions, so in compact mode the user loses the only way to open its view from the menu. The view item should stay for such values.

In PopupMenuBuilder, when the view is loading and the node's capabilities include VALUE_VIEW, a viewItem is built, but it is added to the items only if the menu is not compact or the debugger is not suspended. So compact mode plus suspended always drops the item. The assumption behind this is probably that the invoke/create group takes its place while suspended. Nothing checks whether that group actually exists for the node, so a value without CATEGORY_CREATE_INVOKE ends up with no view entry at all.

The fix is narrow. I add a third alternative to the condition: keep the item when the node's caps lack CATEGORY_CREATE_INVOKE. That ties the omission to the exact case it was meant for. I considered building the invoke group first and testing whether it ended up empty. That would couple the view decision to later construction order, and the capability set already says what I need. Non-compact menus and menus while running behave as before.

For the test in DebuggerViewTest I stop in twice and pick the tree node whose comment is "local". I assert that it has VALUE_VIEW but not CATEGORY_CREATE_INVOKE. Then I count the components before the first JSeparator of the menu from createPopupMenu, once in full mode and once with setCompactMenu(true), and require the counts to be equal. Menu building runs on the EDT through invokeAndWait, and compact mode is reset in a finally block so other tests aren't affected.